Event_Item_Key ignores sequence when comparing keys. Two keys with the same date, number, extension and prop_item but different sequences compare as equal, so a sorted map keeps only one of them and silently drops the other items. Items that differ only in sequence should stay distinct and sort in sequence order.

Right now compareTo orders keys by date, then number, then extension, then prop_item, where a null prop_item sorts first. The Javadoc even says sequence takes no part, and that a TreeMap keyed this way keeps just one of the keys that differ only in sequence. Elsewhere lines are indexed by getSequence() into per-period arrays, so sequence clearly identifies separate items. Collapsing them loses data. I'll compare sequence after extension and before prop_item, which keeps the existing order for keys that already differed in date, number or extension. The class comment and the compareTo doc need updating to match. I don't need to touch the null-argument or ClassCastException behaviour.

Sequence is compared with > and <, like number and extension, so I avoid subtraction overflow. Whether equals and hashCode should include sequence still needs a look, to stay consistent with compareTo. A test should put two keys into a TreeMap that differ only in sequence and check that both stay and come out in ascending sequence. It should also check that a difference in date, number or extension still decides the order before sequence does.